The Kotlin pay manager companion (GooglePayManager2) still talks to the Play Billing client and to RxJava through single-letter classes, fields and methods such as s_2, u_2, a(), a_4, d() and IoScheduler.scheduler. Nobody can tell what those calls do, and they break whenever the surrounding billing code changes. GooglePayManager already exposes a proper BillingClient, and the rest of the pay package is moving to the public billing and RxJava APIs. This file should do the same. Subscription product lookups and the subscription-support check must keep behaving exactly as they do today.

Right now the retry path in GooglePayManager2 reads `client.a().a_4` and compares it to -2 to decide whether to fall back to `ProductQuery(1)` and set `purchaseMode = 1`. From the context this is a subscriptions feature-support probe, but the name says nothing. `querySubscriptionDetails` does similar work by hand. It fills an `s_2` with the product id in field `a` and the literal "subs" in field `b`, collects the built objects into an untyped `ArrayList<Any?>`, and pushes that through a `TypedDelegate` into a `u_2`. It then calls `billingClient!!.d(...)` with a `ProductDetailsCallback`. The verify request subscribes on `IoScheduler.scheduler` and observes on an `e9.AndroidSchedulers`.

GooglePayManager's `billingClient` field is now typed as `BillingClient` and is built through `BillingClient.newBuilder`. Its sibling GooglePayQueryTask already builds product queries with `QueryProductDetailsParams.Product.newBuilder()` and calls `queryProductDetailsAsync`. So the natural step here is to use the same public calls: `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS).responseCode`, plus `QueryProductDetailsParams.newBuilder().setProductList(...)` over a properly typed product list. I could keep routing through `TypedDelegate`, since it still exists, but it is a catch-all object whose role depends on a type code. Dropping it here removes a dependency that only served to carry the product list. For the schedulers I switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `schedulers.IoScheduler.io`, which matches the imports the Java manager now uses.

Behaviour has to stay the same. The -2 comparison is kept exactly, and probably corresponds to the library's feature-not-supported code, so the fallback branch still triggers under the same condition. The product type stays the literal "subs", and the product id still comes from `money.product_id`. The unchecked cast of `productIds` to `List<Money>` and the `!!` on the manager's client are left as they are. A null client will still throw here, just as before. The `ProductDetailsCallback(listener, 0)` must actually implement the listener type that `queryProductDetailsAsync` expects, and that still needs a look. I also need to confirm that `schedulers.IoScheduler` really exposes `io`, and that nothing else in the file still imports the old `s_2`, `u_2`, `e9` or `o9` names.

A test should pin down two things. First, `querySubscriptionDetails` sends one product per `Money` entry, each with its `product_id` and type "subs", through `queryProductDetailsAsync` to the callback with mode 0. Second, when the retry count is 1, a feature-support response of -2 routes to `ProductQuery(1)` and sets `purchaseMode` to 1, while any other response goes to the other branch.